The HLS subtitle loading code parses each SUBTITLES rendition from a master playlist into an account-credentials object. The group ID goes in the username field, the track name in the password field, the language in the server field, the URI in path, and FORCED in enabled. A comment is needed just to explain the mapping, and it is easy to misread or break. Each rendition should have a record whose field names match what they hold. Track selection, group filtering and cue loading should behave exactly as they do now.

Today `loadHls` fetches the master manifest and walks its lines. For every `#EXT-X-MEDIA:` line whose TYPE is SUBTITLES and whose URI is non-empty, it builds an `AccountInfo`. GROUP-ID goes into `username`, NAME into `password`, LANGUAGE into `server`, and the resolved URI into `path`. FORCED=YES becomes `enabled`. Later the code filters the list to the target group by comparing `targetGroup` against `username`. It builds the labels from `server`, the codecs from `password`, and the forced flags from `enabled` or `MediaHelpers.isForcedTrack(password)`. It also reads `path` off the chosen track twice to fetch its segment playlist, once at first load and once on the later reload.

The code works, but the borrowed type makes it hard to follow. Every read has to be translated in the head, and the in-line comment is the only thing holding the mapping together. Anyone touching `AccountInfo` for its real purpose could change the loader's behaviour without noticing. The meaning should live in the type itself.

I'm adding a small dedicated record in app.core for one HLS subtitle rendition. It has `groupId`, `name`, `language` and `uri` strings that default to empty, plus a `forced` boolean. I considered parallel arrays or a map of attribute names, since the loader already produces `labels`, `codecs` and `forced` arrays. That would split one rendition's data across several structures before filtering, and the group filter would have to keep them in step. A plain class with public fields keeps the assignment style the loader already uses, so the change here is a one-for-one field rename. Because the strings default to empty, nothing is null when a track is first constructed. The loader still explicitly substitutes "" when an attribute is missing, so that guard stays as it is.

The behaviour has to stay identical. Only SUBTITLES entries with a non-empty URI are kept. The URI is still resolved against the manifest URI through `resolveUrl`. The group filter still falls back to all tracks when nothing matches. Labels still come from LANGUAGE and codecs from NAME. The forced flag is still either the FORCED attribute or the name-based heuristic. The `def` local that reads DEFAULT is computed and then not used, now and after this change. I'll leave it alone rather than widen the scope of a rename. Once the fields carry their meaning, the explanatory comment about field reuse can go, leaving only the note about which entries are kept.

Beyond this file, the `AccountInfo` import goes away here. I should probably check whether anything else in the project used `AccountInfo` the same way for HLS parsing, and move those callers too so the misuse doesn't survive elsewhere. `AccountInfo` itself stays untouched.

A test should feed a master playlist containing several SUBTITLES renditions across two groups, one with FORCED=YES and one with an empty URI. It should pin that the empty-URI entry is dropped and that filtering by group keeps only matching tracks. It should also check the fallback to all tracks when the target group matches none. It should assert that labels, codecs and forced flags come out as before, including forced detection by name alone. Finally, it should confirm that the segment playlist fetched is the resolved URI of the picked track, on both the first load and the reload path.